The network monitor tells its listener about online/offline changes on the system's connectivity thread. Listeners that touch UI or main-thread-only state can then misbehave or crash. The listener should always hear about status changes on the main thread, whichever thread the system uses.

Right now the network callback works out isOnline by walking the networks and stopping at the first one with internet capability. An empty list gives false. It then calls connectivityNetworkMonitor.listener.onStatusChanged directly. ConnectivityManager delivers these callbacks on its own thread, so whatever the listener does runs off the main thread. Listeners probably update UI or state that is not thread-safe, so that is the cause. I want the monitor itself to hop to the main thread, so no caller has to guard against this.

The plain fix is to post the notification to a Handler on Looper.getMainLooper(). Registering the callback with a handler might also work, but posting only the notification keeps registration as it is. Because the value is captured by a lambda, I copy isOnline into a final local first. The test in RulesTest fires callback.onLost from a background thread, idles the main Looper, and asserts the listener ran on the main looper's thread.